The lock-screen switch in the navigation menu sometimes ignores a user's tap. This happens most often on the first tap after the menu opens, when the switch already shows the saved state. Returning to the screen after the lock-screen service changed the setting can also act as if the user had flipped the switch, for example by opening the turn-off dialog. Separately, setting the daily notification for an hour that has already passed today fires it at once instead of at the next occurrence. The switches should only react to real user actions, and daily alarms should first fire at the next matching time.

The fragment guards programmatic changes to `lockScreenToggle` with `suppressToggleEvents`. Today it is a one-shot flag: the code sets it before calling `setChecked`, and the lock-screen listener clears it on its next call and skips that event. The flaw is that `setChecked` to the state the switch already shows fires no change event. During setup, the code sets the flag and then applies the saved `KEY_LOCK_SCREEN` value. If that value matches the switch's current state, nothing consumes the flag. It stays true, and the user's next genuine tap is silently swallowed. The same stale flag can come from the dialog path that re-checks the switch, or the path that unchecks it without opening the turn-off dialog, whenever the switch was already in that state.

I want the flag to cover exactly one programmatic call and nothing after it. So I set it to true, call `setChecked`, and set it back to false immediately, at every site. The listener fires synchronously inside `setChecked` if it fires at all, so this bracket covers the event when there is one and leaves no residue when there isn't. The listener probably still clears the flag itself. That becomes redundant but harmless, and it is worth a look. The alternative of comparing the current state before calling `setChecked` would need the same check at every call site. It would also still leave a one-shot flag that other code could forget to consume, so the bracket is simpler. The doc comment on the field needs rewriting to describe this set-then-clear contract.

`onResume` re-reads all three switches so they reflect changes made elsewhere, such as by the lock-screen service. The lock-screen call there is not suppressed, though. If the service turned the feature off, unchecking the switch on resume goes through the listener as if the user did it, which probably opens the turn-off dialog. I bracket that call with the flag as well. The alarm and ongoing toggles are left as they are, since the flag is only read by the lock-screen listener.

For the daily alarm, the code builds a `Calendar` from now and overwrites only hour, minute and second. If that time has passed today, the trigger lies in the past and `AlarmManager` delivers it right away. I move it forward one day when the calendar is before the current instant, then keep `setRepeating` with `INTERVAL_DAY`. An exactly equal time is not before now, so it stays today. The same scheduling logic in the lock-screen pager adapter needs the same fix. That adapter also has a separate bug: it always replaced the forecast's parsed offset with the device offset. It should fall back to the device offset only when the forecast's offset is missing or fails to parse.

A test should check several things. With the switch already matching the saved preference, the first user toggle must be handled. Resuming after the preference changed behind the fragment's back must not open a dialog or start anything. The alarm registered for a passed hour must have its first trigger in the future, within a day. On the lock screen, sunrise shown with the device in a different zone must match the forecast's offset.